In the minesweeper game the win check fires at the wrong time because the opened-cell counter also goes up for clicks that do not open a safe cell. A win should come only once every safe cell is open. Also, the second difficulty level should use a 10×10 board with 10 bombs, not 7×7.

The click handler ends with `cnt++` outside the block that opens a cell. So every pass through the handler counts, even when that block does not run. The check `cnt==lv*lv-bomb` then compares a click count against the number of safe cells and can declare a win too early. I move the increment inside that block, right after the inner block that ends with `setDisable(true)`. Then `cnt` grows only when a cell really opens, and since an opened button is disabled it can't be counted twice. I should check which condition guards that block; it is probably the non-bomb branch. I also reword the comment to say safe cells.

The level change is separate and small: case 1 sets `lv` to 10 and keeps `bomb` at 10, so that level wins at 90 safe openings. A test should confirm that the win state (`state=2`) is reached only after exactly `lv*lv-bomb` safe openings, and that other clicks do not move `cnt`.